On the home recommendation cards, the line that joins age, height and zodiac starts with a stray "|" when a user has no birthday, for example "|170" or "|170|Leo", and it is just "|Leo" when only the zodiac is set. Separators should appear only between parts that are actually present. Without a birthday, height "170" should read "170".

In the view holder's bind method, `mStringBuilder` gets "N岁" only when `entity.getBirthday()` is non-empty. The height and zodiac branches then always append "|" before their value. The comment even documents the leading separator as expected behaviour, but the card shows a dangling bar whenever the birthday is missing. The cause is that each branch assumes something came before it. I'll guard each separator on `mStringBuilder.length() > 0`, so a "|" is written only when the builder already holds text. That fits the existing append-as-you-go structure. Collecting the parts into a list and joining them would also work, but it is more churn for three fields. I'll also update the comment so it states the new result.

Edge cases: with only a zodiac the text is just the zodiac. With nothing set it stays empty, as before. With all three it is still "N岁|height|zodiac". A test should pin down those cases, plus birthday with no height.